In the ticket HTML view, tapping a link hands the URL to another app. If no installed app can handle that URL, or the fragment is no longer attached to its activity, the app crashes. Such taps should fail quietly, leave a log entry, and keep the view usable.

Inside the WebViewClient's URL-override callback in HtmlFragment, the code builds an ACTION_VIEW intent from request.getUrl() and calls getActivity().startActivity(intent) with no guard, then returns true. This fails in two ways. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. If no app resolves the intent, for example an unusual scheme, startActivity throws ActivityNotFoundException.

My fix is small and stays in the callback. I return true right away when getActivity() is null, and I wrap startActivity in a try/catch for ActivityNotFoundException that logs a warning with the URL through Log.w and TAG. I could check resolveActivity first, but that has package-visibility caveats on newer Android versions, and catching the exception is more direct. Returning true in every branch keeps the WebView from loading the link itself, as it does now. TAG is probably already defined on the fragment or BaseFragment, but that needs a look. A test should cover an unresolvable URL and a detached fragment: neither should crash, and the callback should still return true.